Other parts of the game expect WorldScreen to answer to names it doesn't have. These cover showing each location's backdrop (earth, asteroid, extra location, terraforming), getting the current level layer, and drawing what's batched so far around a block's shader pass. Those callers can't work until WorldScreen exposes these operations under the names they use.

WorldScreen already has the behaviour these callers need, just under other names. resetEnvironment gives the earth sky, switchToMenuLayer the asteroid camp, switchToHalloween the event location, switchToVariant the terraforming backdrop, and getLevelLayer returns the current level layer. The callers, though, use showEarth, showAsteroid, showExtraLocation, showTerraforming and getCurrent. I'll add each of these as a thin delegate rather than renaming the originals. The existing names probably still have callers, and a plain forward keeps both sets in step with no copied logic. The same approach runs through the related classes, such as getEffects on LevelLayer and getCurrent on MineSource.

One piece is new. Block shader passes need a way to draw whatever the batch holds before the shader changes, so that the change only affects what follows. flush will call batch.flush(). The magnetic block calls update after its pass, so update just forwards to flush. I should check that nothing else in this render pass already defines or overrides update or flush. A test should pin down that each alias gives the same result as its original, and that flush reaches the batch.